Several small helpers in the terrain renderer put a result into a throwaway local variable and then return it on the next line. Examples are createHillshade and colorizeElevation. This adds noise without telling the reader anything. These methods should return their result directly, so the code reads more cleanly and behaves exactly as before.

In DemRenderer, createHillshade builds a grayscale hillshade with Hillshades.hillshade and then encodes it with Samplers.encodeTerrain using Gradient.grayscale. colorizeElevation encodes the elevation source with the given colour ramp. Each one stores the encoded CellTest in a local (hillshadeGradient, elevationLayer) that is used only in the return statement. The local names add nothing beyond what the method names already say, so I return the Samplers.encodeTerrain call directly. I am not reshaping the helpers further or inlining them into their callers, because their names document intent. Nothing else about the helpers changes.

The same pattern shows up in the elevation classes' createSampler and getBytes methods, so I tidy those the same way, keeping this consistent across the codebase. Behaviour must not change: the same sampler objects, arguments and order of calls. The existing rendering tests should pass as they are. A test that compares hillshade and colorized output against known images would lock this down.